The cached online book class is documented as matching a database table, but it is not actually persisted. Online books should be saved through the app's database layer, one row per book id, so cover and last-read page survive restarts.

Today CacheOnlineBookEntity is a plain Serializable/Parcelable holder with aid, cover and lastPage. Its class comment says it maps to a table, but nothing tells greenDAO so. No DAO exists and the reading position for online books is never stored. Sibling entities such as CacheBookEntity, OnlineChapter and OfflineChapter are being moved onto greenDAO at the same time. I mark this class @Entity, put @Unique on aid, and tag both existing constructors @Generated so the generator keeps ownership of them.

I could make aid the @Id, the way the new keyword- and tid-keyed history entities use their string as the key. But aid is meant only to stop duplicate rows for one book, so @Unique states that with the least disruption. The no-arg constructor defaults aid to "", while the three-argument constructor stores whatever it gets, null included. Two rows with an empty aid would therefore collide. Nulls probably do not collide under SQLite's unique rule. The generated DaoMaster and DaoSession, and probably the schema version and any migration, still need a look. A test should pin down that saving a second row with the same aid is rejected, or replaces the first on insertOrReplace, and that lastPage and cover round-trip.